The TVOC statistics screen and its sibling statistics screens (humidity, temperature, electricity, fan runtime) each tie their API call and date/tab streams to the screen lifecycle through a different in-house wrapper: RequestExecutor, DisposeScope, MapStream, ChainedStream and similar types from several packages. That makes the screens hard to read and to keep consistent. I want them to use plain RxJava operators and the AutoDispose library's converter, so every screen binds its streams the same way. Callback modes, ordering and teardown on destroy must stay as they are today.

Today the fragment builds its device request from DeviceApi.getByService and gets a RequestExecutor from AutoDisposeLifecycle.from(this). It wraps the request and sends success to callback mode 0 and errors to mode 1. In the view setup it wraps three streams through the RequestExecutor returned by untilDestroy(). The tab index stream goes to mode 2. The date stream, run through a MapStream with mode 0 as mapper, goes to mode 3. A ChainedStream that loads data per date through mode 1 sends results to mode 4 and errors to mode 5. The other statistics screens do the same job with other names: bindStream, subscribeNext, CombineOperator, FlatMapOperator, DebounceOperator.

I'd rather not keep these wrappers or add yet another facade. The plan is to have the lifecycle helper hand back an AutoDispose converter and apply it to ordinary RxJava types. I express the mapping with Observable.map and the per-date load with concatMapSingle. The other screens are moving the same way, so this one should match. That keeps the scope object and the operators standard, and a reader needs no knowledge of the in-house classes.

The main semantic question is the per-date load. concatMapSingle handles one date at a time and keeps results in emission order, so a quick second date change waits for the first load instead of racing it. I think that matches what ChainedStream is meant to do, but its exact behaviour still needs a look. It is also possible that TvocDataStatisticsCallback does not yet have the functional interfaces map and concatMapSingle expect, with mode 1 returning a Single. If so, it has to gain them. The casts of untilDestroy() also only work if that method returns the converter, so the base fragment probably needs adjusting too. The existing comment about device still holds: it is set in onViewCreated, and if it is still null here, device.deviceId throws. I leave that behaviour alone.

A test should pin down the routing. Request success goes to mode 0 and failure to mode 1, tab changes to mode 2, mapped dates to mode 3, and load results and errors to modes 4 and 5. It should check that emissions after destroy reach none of them. It should also confirm that two dates emitted close together produce loads in order.